Several screens and helpers being brought in need settings that AppPreferences does not yet expose. These are a bundle picture string, the feedback service work time, an IP address, a toggle for transaction open/close notifications, and the app token. Callers need typed accessors so they stop failing to compile or reading raw keys themselves.

AppPreferences already wraps SharedPreferencesProvider.getPreferences() with small typed getters and setters, such as the system-config getter that defaults to "{}". The newly added code probably calls accessors that don't exist yet. So I'll add them in the same style: a string getter/setter pair for BUNDLE_PICTURE, and a boolean pair for OPENCLOSETRANNOTIFY defaulting to false. I'll also add plain getters for FEEDBACK_SERVICEWORKTIME, IPADDRESS and APP_TOKEN. Each string defaults to "" so callers can use TextUtils.isEmpty rather than null checks.

Setters use apply(), not commit(), to match the surrounding style and avoid blocking the UI thread. The key names must match whatever writes them elsewhere. Nothing here sets the work time, IP or token, so I still need to check where those values get stored and under exactly which key. A test should write each key and read it back, and confirm the defaults ("" and false) when nothing is stored.